Every Volley request in the app sets its retry policy with hand-typed literals for retry count and backoff, written as 1, 1f or 1.0f, and the nearby comments disagree on what that does. All requests should use Volley's own default retry count and backoff multiplier.

Right now both requests in SplashActivity, the school login and the login, build a DefaultRetryPolicy from Config.socketTimeout plus the literals 1 and 1. The same pattern repeats across many activities, an adapter and an AsyncTask. The comments around these calls contradict each other. One says a multiplier of 1 doubles the timeout on retry, and another says it keeps the timeout unchanged. Readers cannot tell which behaviour was intended. I want the policy expressed through DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the library's documented defaults decide it. I am keeping Config.socketTimeout as the initial timeout.

I could add a shared helper that returns one policy, but that is a larger refactor. Swapping the two arguments at each call site keeps every change local and easy to review. The existing comments still describe the old literals, and at least one of them is probably wrong, so they need a look. The attendance submit request is a POST that may be sent twice on retry, so its retry count deserves attention. A test should confirm that each request's policy reports the library's default retry count and the Config timeout.